A VoicemailAttachment cannot currently be parcelled: writing its ByteBuffer contents to a Parcel fails, so attachments cannot be passed across process or component boundaries. The attachment bytes, size and transcription should round-trip through a Parcel intact, including when there are no bytes.

Right now writeToParcel hands the ByteBuffer field straight to Parcel.writeValue, and the Parcel constructor casts whatever readValue returns back to ByteBuffer. A ByteBuffer is not one of the types writeValue knows how to write (it is neither Parcelable nor Serializable), so marshalling probably throws. A byte array is a supported type, so I will write the buffer's contents as a byte[] and wrap the array back into a ByteBuffer on read. The field order of bytes, size and transcription stays the same, as the comment requires.

For the conversion I use duplicate() and read remaining() bytes. That way position and limit are honoured, the original buffer's position is left alone, and direct or read-only buffers, which have no accessible array(), still work. A null buffer becomes a null array and back to null. A test should round-trip an attachment with bytes, one with a buffer whose position is partly advanced, and one with null bytes, and check that the source buffer is unchanged after writing.